Two contract reports in the menu do nothing useful. "Dados do contrato" and "Saldo de contrato" open empty dialogs that only carry a title, so a user cannot pick a contract or print anything. The first should let the user choose one of the órgão's contracts and list its executions next to the contract value. The second should list, for an exercício (optionally one contract), each contract's value, the amount already requested against it and the balance. Separately, the item balance per purchase process should take its quantities from the process's atas rather than from the old process item table.

Right now DlgContratoOpcao1 and DlgSaldoContrato are bare HotkeyDialog shells. Each sets a title and a dispose-on-close and packs. There is no field and no print action. The other reports in this area already extend DlgRelatorio, build their fields with PnlOpcoes and emit through RptListagem.emitir. DlgProcesso is one example. The natural fix is to move both contract dialogs onto that same base instead of hand-building Swing panels. That gives them the standard visualize/print buttons and the imprimir hook for free.

For "Dados do contrato" I need a combo named cbContrato, filled from CONTRATO for the órgão. Its label is number/exercício - object. Printing it is a listing headed by the contract, with a left join to CONTRATO_EXECUCAO. A contract with no executions still prints its header and value. If nothing is selected, the dialog warns the user and emits nothing.

For "Saldo de contrato" there are two fields: an exercício field named txtExercicio, which defaults to the current year, and an optional contract combo with a "Todos os contratos" entry. The amount requested is the sum of the winning RCMS_FORNECE_ITEM values of RCMS that point at the contract through ID_CONTRATO and are not excluded. It is coalesced to zero so that the balance of an untouched contract equals its value. An empty exercício is rejected with a warning. The owner frame and the boolean argument are no longer used by the dialog, and the comment should say so.

DlgProcesso still reads LICITACAO_PROCESSO_ITEM. The quantities of a process now live in the atas: ATA.ID_PROCESSO links them, and ATA_ITEM holds the items. So the query has to sum ATA_ITEM.QUANTIDADE per material across all atas of the process, grouped by material and name. The RCMS subquery for the requested quantity stays correlated on the material. The parameter order changes to process, órgão, process, órgão, and I must keep that in step with the placeholders.

The test fixture has to follow all of this. Instead of a process item row, it inserts an ata and an ata item for T5/2026. It also inserts a contract T5C1 for 2026 with one execution, and points RCMS 5001 at that contract. Teardown deletes the ata, ata item, contract and execution rows by their ids. The RCMS row itself probably goes away with the existing RCMS cleanup, but I should confirm that. The dialog finder currently matches on the exact title equal to the menu item text. That is fragile once the dialogs set their own titles through initComponents, so matching on comum.DlgRelatorio is the better choice. This probably requires every dialog these tests open to be a DlgRelatorio, which I should check.

The new test should pin down the following. Choosing "T5C1/2026 - T5 LIMPEZA" yields the header with execution 5001 on 03/03/2026, its description, the operator, 200,00 executed and a 1.000,00 contract value. With exercício 2026, the saldo row reads T5C1, T5 LIMPEZA, 1.000,00, 19,50 requested and 980,50 balance. That 19,50 depends on the winning item values already in the fixture for RCMS 5001, so it also checks that only winning, non-excluded RCMS count. The existing process test keeps checking the ata-based quantity of 30 for T5M1.